The pause popup class does not build. Throughout it, calls on framework objects use short names such as o1, w0, O, q, i, a and f, which are unclear and do not resolve against the scene-graph, button-style, listener or timer APIs it uses. The result is that the pause screen, with its tutorial, close, retry and play buttons, cannot be compiled or used. Every call should use the framework's real API, with the popup's layout, hit-testing, sounds, analytics and delayed quit or retry behaviour left exactly as they are today.

The constructor turns on transform for the group, keeps the screen and scale, and builds four buttons from sprites. Each button is centred horizontally on the popup's width, stacked on the one before it, and given a ClickListener. Its touchUp override calls up to the parent, checks that (x, y) falls in a rectangle the size of the button anchored at the origin, and returns early if actionTaken is set. It then either hands the event to a non-null callback or runs a default action. For close and retry, that default clears the host's gameTimer and schedules a Timer.Task. The intent is clear, but the calls are written as o1, w0, O, q, super.i, callback.a, gameTimer.a and gameTimer.f. None of those names match anything on Group, Actor, the button style, ClickListener, the listener type the callback probably uses, or Timer, so the file fails to build.

The fix is to map each call to the member it plainly stands for, judging by how it is called and by the context. o1(true) on the group is setTransform(true), and the button lines just below already call it by that name. w0(x, y) is setPosition. O() on the popup, used to centre buttons, is getWidth(). The style field q, set next to imageUp with a "P" pressed sprite, is imageDown. super.i inside a touchUp override is super.touchUp. callback.a(event) is callback.handle(event). On the timer, a() followed by f(task) is clear() then scheduleTask(task), which matches the delayed release and exit described in the comment.

I considered adding small helper wrappers that keep the short names so call sites stay untouched. I decided against it. That would spread the unclear names instead of removing them, and neighbouring classes such as PausePopup2 and ThemePickerPanel are moving to the real listener names, touchUp and touchDown, too. Using the framework API directly keeps this class in line with them.

Edge cases come down to keeping behaviour the same. super.touchUp must still run before the hit check so ClickListener resets its pressed state. The actionTaken ordering stays as it is in each listener, and so do the callback-first branch and the null guards on host and gameTimer in retry. The mode 1 and other branches for the wide button set identical drawables, and I leave them identical. The stacking arithmetic uses the previous button's getX() plus getHeight() plus the separator height, while the nearby comment talks about R() + A() and r(). I am not changing that arithmetic in a rename. The use of getX() for a vertical position looks questionable, though, and deserves its own look afterwards.

Beyond this file, I still need to check the rest of the project. The type of callback should really expose handle(Event), and gameTimer should be a Timer with clear and scheduleTask. If either is a project wrapper with different members, the mapping has to follow that wrapper instead.

A test should build the popup with a stub screen and confirm two things. Each button's x centres it on the popup width, and the wide button's style has both imageUp and imageDown set. For touch handling, a touchUp inside the button rectangle with a callback present should call handle exactly once. A second touch while actionTaken is set should do nothing, and a touch outside the rectangle should do nothing either. Without a callback, close and retry should clear the timer and schedule exactly one task.